In the LiveLink participant grid, cells are recycled as the list scrolls or updates. A participant with no company, or no company color, can show the company name or color left over from whoever used that cell before. The bolt icon also carries no link to its participant. Each cell should show only its own participant's details, with a neutral default where data is missing.

The bind code sets the company text only when `getCompany()` is non-null. It sets the company color background only when `getCompanyColor()` is non-null, formatting it as "#%s" and parsing it. Because view holders are reused, a null value leaves whatever the previous binding put there. That is the stale-data bug. The fix is to add else branches: clear `mParticipantCompany` to an empty string, and reset `mParticipantCompanyColor` to `R.color.light_grey` as a neutral default. I'm choosing explicit resets at the point of use, not a blanket reset at the start of bind, to match the existing per-field pattern.

Separately, `rl_participant_grid_view` and `mAvatarView` are tagged with the participant info, but `iv_participant_bolt` is not. Any click handler on the bolt probably reads its tag, so I tag it the same way; whether a listener exists still needs a look. `getResources()` needs the fragment attached, which binding normally implies. A test should bind a participant with a company and color, then rebind the same holder with nulls. It should assert empty text and the grey background, and that the bolt's tag is the current participant.